The trainer activity no longer builds. The analytics classes now live in a lower-case package. Several collaborators have also renamed their members: the score holder, the language model's code accessor, the page/item counter, the lesson tracking events, the lesson-completed tracker and the sequence-finished callback. The activity has to follow all of these so that lessons, reviews, purges and demos keep starting, finishing and reporting as before.

Separately, the demo "abort" event sends its counts in a different order from the demo "finish" event. Analytics for aborted demos are therefore mislabeled and should be brought in line.

Today the activity imports EventParam, EventTracker, IntParam and TrackerEvents from an upper-case Analytics package. It seeds scoring through TrainerScores.init and checks for Russian by comparing getLearningLanguage().getCode() with "ru". It reads page and trainer tallies from CountPagesAndItems through getTotalTrainers, getPageCounts and getTrainerCounts. It reports each start mode through trackLessonStart, trackLessonContinue, trackLessonRestart, trackLessonRepeat and trackPurgeErrorStart. Demos use trackDemoStart and trackDemoEnd, and the finish path ends with AnalyticsTracker.trackLessonCompleted. None of this matches the reorganized collaborators anymore, so the file fails to compile. The other files moving in step (the end page, TrainerView, the sequence base class, the bot popup) are switching to the same lower-case analytics package and renamed accessors.

Most of the work is mechanical renaming, and I want to keep it that way. I will point every call at its counterpart and keep every argument list as it is, except for one. The start-mode switch keeps its shape: CONTINUE still reports trainerIndex + 1, and the others report 1. The demo start calls keep their two event strings. The finish path still removes the lesson save only when tutorial is non-null. I will not restructure the flow, because a pure rename keeps the change easy to review.

The one real behavioral fix is the demo abort event. The finish path calls the demo end event with total, incorrect, correct. The abort path calls it with correct, total, incorrect. One of them must be mislabeling its counts, though the other lesson events pass incorrect, correct, total, which matches neither. I will reorder the abort call to total, incorrect, correct, matching finish, while keeping purgeIndex and totalTrainers in their slots. I still need to check the parameter names of the new progress method to be sure this order really is total, incorrect, correct.

The callback rename matters because the method carries @Override. Once the TrainerCallback-side method is renamed, onSequenceFinished would stop overriding it and compilation would fail. Worse, if it did compile, the finish path would never run. I will rename it to finish2 to match. The name is odd, but it is what the interface now declares. I should probably check any other implementers of that callback and any direct callers of the old name.

Edge cases deserve a look rather than assumptions. The purge-error branch calls the scoring reset on every outer pass with a growing list, and the comment relies on the last call winning. I need to confirm that reset, like init, replaces rather than accumulates state. For the counters, I am assuming getPendingCounts feeds pageItemsCount and getPageGroupCounts feeds pageTrainersCount, as the old pairings did. The new names are not obviously item versus trainer counts, so I want to read CountPagesAndItems to confirm I have not crossed them. I also need to check that getIsoCode returns the same two-letter "ru" form the old accessor did, or the Cyrillic letter handling would silently switch off.

A test should pin down several things. The demo abort event must carry total, incorrect and correct in the same positions as the demo finish event. Each start mode must emit exactly one event, with CONTINUE reporting trainerIndex + 1. A Russian learning language must still enable russianLetters. Finishing a normal lesson must emit both the lesson-finished event and the AnalyticsTracker completion event, while review and purge-review finishes emit neither.